The string helper used across the follow-up, house-config and similar screens is named as if it tests for an empty string. Every caller treats a true result as "has a value", so checks like the follow-up type validation read backwards and are easy to misread or "fix" wrongly. The helper's name should match what it does, with no change in behaviour.

In `getContent` the toast fires on `!StringUtil.isEmpty(text)`. After a successful submit, `setResult(Integer.parseInt(isResourcesType))` runs only when `isEmpty(isResourcesType)` is true. In both cases a true result plainly means the string holds something. The other activities and fragments use it the same way: value present, read it; otherwise fall back. So the logic works, but the name says the opposite. I could invert the method body instead, but that would silently flip every call site. Wrapping each caller in `!` would add noise and risk slips. Renaming to `isNotEmpty` keeps every condition's result exactly as it is today.

Every caller in the project has to move to the new name at once, including comments that quote it. Otherwise the build breaks or the docs mislead. Nothing else should change. A test should pin down that the helper returns true for non-empty text and false for empty or null input. Existing screens should behave the same as before.